The comic reader's catalogue does not act like the novel reader's. Tapping the catalogue button a second time does not close the catalogue. Pressing Back while it is open leaves the reader instead of just closing the list. The catalogue is also hosted differently from the novel reader's. The catalogue should list the book's chapters. A second tap on the button should close it. Tapping a row should jump to that chapter and close the catalogue. Back should close an open catalogue first and only leave the reader on the next press. Readers expect to dismiss a panel without losing their place.

Today the catalogue button on `ReaderComicActivity` calls `openCatalog()`. That method adds a `ReaderCagelogFragment` into `fl_comic_catalog` under a `CATALOG` tag with `commitNow()`, then shows the container. If the fragment is already there, it returns early, so a second tap does nothing. `closeCatalog()` removes the fragment by tag. Because `onBackPressed` is not overridden, Back with the catalogue open goes straight to the base activity and finishes the reader.

I want the comic reader to host the catalogue the way the novel reader does: a `ViewPager` (`vp_comic_catalog`) with `DrawerCatelogPagerAdapter` over the support fragment manager, giving one page that holds the catalogue fragment. Opening sets the adapter lazily the first time and makes the pager visible. Closing just hides it. Toggling visibility, instead of adding and removing the fragment each time, keeps the list and its scroll state alive between opens and removes the tag bookkeeping, so the `CATALOG` constant goes away. The layout has to provide `vp_comic_catalog` in place of `fl_comic_catalog`, which I still need to check. The button toggles on `catalogViewPager.visibility`, and the `onBackPressed` override closes the catalogue when it is visible and otherwise defers to super.

A row tap has to jump to its chapter and hide the catalogue. That path runs through the catalogue fragment and whatever callback it uses into the activity, which still needs a look to confirm it ends in `closeCatalog()`. The pager's page is created asynchronously, so a test has to wait for the RecyclerView to appear before it uses it.

The test should open book 2001 and tap the button. It should then wait for `rv_catelog` to show 2 items, tap again, and see the catalogue GONE. Next it reopens the catalogue, idles, and clicks row 1. It expects `currentChapterPos` to be 1, the current page title to be "第2话 启动", and the catalogue GONE. Finally it reopens, presses Back, and checks that the catalogue is GONE and the activity is not finishing. A second Back should finish it.